The share and content screens need server calls that the chat share API interface does not yet offer. Today it can fetch share info for a content item, but it cannot delete a post, report or reward a share, record a third-party platform share, change a post's state or privacy, or build short and mini-program share links. Those features need these endpoints available through the same service so that sharing and post management work end to end.

The interface currently ends with getShareInfo, a form-encoded POST to "content/content/share" that takes content_id and returns BaseResponse<RespShareInfo>. I am adding more calls under the same "content/content/" prefix, with the same Retrofit style (FormUrlEncoded plus Field parameters returning an Observable of BaseResponse), so callers reach them through the service they already use for sharing. Delete, state and privacy changes only need success or failure, so a raw BaseResponse is enough. Share report and share reward return RespShareInfo, because the answer carries score-like data. The platform report returns a JsonObject, because I don't need a typed bean for it.

For the short link and mini-program link I use FieldMap with Map<String, Object> rather than fixed Field parameters. The short link takes several optional-looking keys (aimType, id, masterType, type, state), and the mini link takes shareUid and shopUid. The response is Map<String, String>, so callers read "url", or "miniShareUrl" and "h5Url", by key without a dedicated response class. The trade-off is that key names are not checked at compile time, so I document them in the Javadoc. The reportShare comment records the platform codes and the type rule (2 for master type "32", else 1), because callers must pick these values themselves.

The file probably needs imports for JsonObject, Map and FieldMap if it lacks them. I still need to check that. The comment-related calls are moving into their own CommentApi, and the callbacks are moving into the contract package, so this file should stay focused on content and share calls. A test with a mock server should confirm each method's path and its form field names, especially "cid" and "master_type" in updateStatus, and that the FieldMap entries are encoded as given.